Our BigInteger disagrees with java.math.BigInteger in several places. Comparing two negative numbers gives the wrong order. Dividing a smaller magnitude by a larger one flips the sign of the dividend itself. setBit on a negative value returns a positive one. gcd with a zero argument goes into the binary algorithm, which needs two nonzero values. Building from a long between 2^31 and 2^32−1 likely gives a malformed value. RSA code and the new JDK-comparison tests depend on all of these being right.

In compareTo, equal signs fall through to compareMagnitudes alone, so for two negatives the larger magnitude wins. Multiplying by signum fixes this, and two zeros still compare equal because signum is 0. In divideAndRemainder, the branch where |this| < |bInt| aliases rem to this and then does rem.signum *= bInt.signum. That changes the caller's object and gives the remainder the product of both signs, while the JDK's remainder takes the dividend's sign. Returning this unchanged fixes both problems. setBit builds its result with the sign-less constructor, so a negative input comes back positive. I pass signum < 0 ? -1 : 1, which still turns zero into a positive value. gcd hands zero operands to extendedGcd, and the binary algorithm needs two nonzero values. I return the other operand's magnitude with a positive sign, which handles gcd(0,0) as well. I'd rather guard in gcd than teach extendedGcd about zero, since other callers may rely on its current contract; that still needs a look. The long constructor stores values below 2^32 in one word. A value with bit 31 set probably breaks code that reads words as signed ints, so I check >>> 31 and send such values to the two-word branch.

The tests should use random values of both signs near powers of two, and zero, and check the results against the JDK. They should pin down compareTo on negatives, that operands stay unchanged after division, the sign of the remainder, setBit's sign, gcd with zero, and longs around 2^31.